The theme defaults class still builds its fonts, font sets and typography local through an older text and runtime abstraction (font resources, font sets, local values) rather than the Jetpack Compose types the rest of the theme now uses. As a result, the Compose typography and the theme accessor can't read from it. I want the light and dark font families and the typography composition local expressed in Compose terms, backed by the app's Open Sans font resources. The default typography should also be created without the fragile all-nulls constructor call, so the theme compiles and behaves consistently.

Right now ThemeDefaults builds six FontResource values through FontResources.of. Each takes a FontIds id, a TextWeight, a TextSlant and some trailing arguments (0, 8, null) whose meaning isn't obvious. It groups them into two FontSets and exposes a LocalValue made with LocalValues.staticOf. Light and dark use the same weight and slant per size: light, regular italic, medium. The only difference is the font id. The default typography comes from a Typography constructor called with a long row of nulls, the mask 536870911 and a trailing null. That call depends on the exact parameter count and order of the defaults constructor. Any new field on the typography breaks it.

The need is that the surrounding theme code is moving to real Compose. ThemeAccessor is switching from ComposeHost and ComposeTracing to Composer.consume and ComposerKt tracing. It casts the consumed value to TeldevikTypography, so ThemeDefaults.getTypographyLocal() has to hand back a ProvidableCompositionLocal of that type. TeldevikTypography's default TextStyles use ThemeDefaults.lightScheme as their fontFamily, so it must be a Compose FontFamily. It also has to be reachable from Kotlin as a plain static field, which means making lightScheme and darkScheme public rather than private. I'll keep the getters too.

For the fonts I'll use R.font.open_sans_light, open_sans_italic and open_sans_medium with FontWeight Light, Normal and Medium. I can't call Compose's Font from Java directly, because its style parameter is an inline class. Rather than work around the mangled signature, I'll add a small Kotlin helper that takes a resource id, a weight and an italic flag and builds the Font. FontFamilyKt.FontFamily then combines the three into a family. The dark scheme ends up using the same resources as the light one. That matches what the class comment already says about weights and slants, so I'll drop the part of the comment about differing font ids.

For the local I'll use staticCompositionLocalOf, which keeps the documented behaviour. The default is computed only when no provider exists, and a change recomposes the whole subtree. For the default value I'd rather not rebuild the masked synthetic call. Instead I'll give TeldevikTypography a @JvmOverloads constructor, so Java can call new TeldevikTypography() and every parameter takes its Kotlin default. That removes the brittle 29-bit mask entirely.

One edge case is initialisation order. TeldevikTypography's defaults read ThemeDefaults.lightScheme, and ThemeDefaults refers to TeldevikTypography through the local. Both scheme fields are initialised before typographyLocal, and defaultTypography runs lazily on first consume, so the families should be set by then. That still deserves a check. TeldevikTypography itself also has to move its imports to androidx.compose.ui.text and unit, and replace FontWeight.b.h() with FontWeight.SemiBold. Other callers of the old FontSet or LocalValue getters probably need updating as well.

A test should pin down four things. Reading typographyLocal with no provider yields a TeldevikTypography equal to TeldevikTypography(). The light and dark families each contain the light normal, normal italic and medium normal fonts. largeTitle uses lightScheme. ThemeAccessor.getTypography returns the provided value when a provider is present and the default otherwise.